The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, which makes the binding code hard to read and check. Each lookup should call the descriptive `ViewBindings.findChildViewById` instead. Binding behaviour should not change.

In `ItemCartoonLayoutBinding`'s bind method, each child view (author, cartoonTitle, div, ivCartoon, tvSeeALl) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent id gets reported. Nothing in the name `a` tells a reader what it does. The same pattern runs through the sibling bindings: `ItemMainSubNewsLayoutBinding`, `ItemMediaAudioNewsLayoutBinding`, `ItemDefaultSubNewsLayoutBinding` and the others. I'll switch every call to `findChildViewById` with the same arguments.

The typed assignments (TextView, View, ImageView) should still compile if `findChildViewById` is generic over the view type like the current helper. I still need to confirm that it exists with that signature in the ViewBindings class on the classpath. The id order, the null checks and the `break missingId` flow all stay as they are. Other binding files probably need the same edit, so I'll search the project for any remaining `ViewBindings.a(` calls. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and check that the error names that id.